In Run1, the runCyclic and runAcyclic methods wrap their whole bodies in a try block whose catch only rethrows the same IOException. The wrapper does nothing, adds a level of nesting and hides the real logic. It should go, with behavior unchanged.

Both runCyclic and runAcyclic already declare throws IOException. Their bodies run the ordering algorithms, time them and write results to cyclicWriter or acyclicWriter. Each body sits inside a try whose only catch is IOException, and that catch rethrows the same exception. Since the method already declares the exception, the catch changes nothing. The exception reaches the caller with the same type and stack trace either way. The wrapper is just noise.

I could wrap the exception with more context instead, but that would change what callers see. The plain fix is to drop the try and catch and keep the throws clause. Unchecked exceptions were never caught, so they behave the same. The same pattern shows up in AcyclicJoin, StarJoin and the query plan generators, so I'll clean those up too. Where an exception import is no longer used, I'll drop it. No new test is needed. Existing runs should produce the same output files and propagate write failures as before.